In AddResumeResultPlugin, the code that loads the applicant's resume re-checks conditions that an early return has already settled. It tests appFile for null and reads the "appres" object again in order to pull out its id. This is a cleanup request: simplify the block so it is easier to read, and keep the behaviour the same.

Right before this block, the method returns early when appFile is null or appFile.getDynamicObject("appres") is null. After that, the code still wraps the work in an "appFile != null" check, starts rsmId at 0, and re-checks whether rsm is null. None of these checks can fail at that point, so they only add nesting and make the reader wonder whether some path gets past the guard. I plan to read the id directly with appFile.getDynamicObject("appres").getLong("id") and drop the wrapper.

I am keeping the "rsmId != 0" test. The appres object can exist and still carry an id of 0, and in that case we should not call ResumeBoHelper.getAppResumeBo. The row-index handling that follows stays as it is. I am not adding a new test. An existing one should confirm two things: a valid appres still reaches setResumeBoData, and a missing appres still returns without doing anything.